The generated binding classes, including the withdrawal-history one, do not build against the standard androidx data binding library. They call methods and a resource id with unclear short names, and they leave several required base-class methods unimplemented. They should compile against the normal ViewDataBinding API and work as ordinary bindings. That means mapping views, tagging the root, and tracking pending rebinds the same way they do today.

Right now the public constructor maps views through an unclear static `H(view, 9, sViewsWithIds)`. The private constructor tags the root with `androidx.databinding.library.a.dataBinding` and calls `I()` after setting `dirtyFlags` to 1. The overrides are named `E()` and `F()`. Judging by their bodies, they clear the dirty flags and report whether any are set, so they match `executeBindings` and `hasPendingBindings`. I'll switch to the real library names: `mapBindings(null, view, 9, null, sViewsWithIds)`, `R.id.dataBinding`, `requestRebind()`, and the two named overrides. The bodies stay exactly as they are. The class still fails to compile because ViewDataBinding also requires `invalidateAll`, `setVariable` and `onFieldChange`, so I'm adding minimal versions. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind, like the constructor. The private constructor also clears the tag on `rootLayout`. The fifth super argument, `objs[0]`, is probably exposed by `WithdrawalHistoryBinding` as `contentLayout`, so that is the field I clear. I still need to confirm that name in the base class. The same API renames apply to the sibling bindings.

A test should check four things. A freshly built binding reports pending bindings, and stops doing so after `executeBindings`. The root view's `R.id.dataBinding` tag returns the binding. `setVariable` rejects any id.